Shared default settings and flag reads in this supplier go through their own accessors, namely DefaultPolicy.instance and getFlagValue. Sibling suppliers are moving to one shared background-settings source and one flag lookup method. This class should match them so the ad loading paths stay consistent and keep compiling.

In the non-zero branch, SwitchingSupplier reads its AdSettings from DefaultPolicy.instance. It null-checks that with Preconditions2.checkNotNull and then builds a ScheduledAdLoader. Later it decides whether to set builder.extraParamsModule by calling zzba.zzc().getFlagValue(FlagKeys.extraParamsFlag). The neighbouring suppliers each read a differently named DefaultPolicy field: DEFAULT_SETTINGS, backgroundExecutor, CALLBACK_EXECUTOR, or EXECUTOR. They also use readFlag or getValue for the same kind of lookup. They are all being moved to Executors2.BACKGROUND and to a single get method. If this file is left alone, it ends up as the one holdout on names that are going away.

I'm swapping only the source of the settings and the name of the flag call. The null check stays, so a missing default still fails fast before anything reaches the loader. The flag branch keeps its behaviour: when the flag is off, the builder keeps whatever module it already had. A test should confirm two things. First, the loader receives the BACKGROUND settings. Second, extraParamsModule is set only when the flag is true.